Network calls identify their requests and responses by bare integer API keys, such as 3 for the video-class delete and 1, 2, 4 or 7 on the public URL. The same number means different things on different endpoints, and the sender and the handler must agree on a literal by convention. Replace these magic numbers with named, shared values so that each call's meaning is clear and the two ends can't drift apart.

In VideoClassesAdapter the delete request goes to "/api/videoClassesAPI" with key 3, and onTaskCompleted checks for status 1, apiKey 3 and a non-null response before it shows the toast, removes deleteVideo and notifies the adapter. The literal appears twice, and only a comment ties the two together. Other screens do the same: the pager uses 1 on the same URL, and StaffSelectionActivity also uses 3, but on "/api/staffAPI". I want one place in the network package that names every key per endpoint, and I will use NetworkConfig.VC_UPDATE_VIDEO for both the send and the check here. Defining local constants in each class would leave the key space scattered, and overlaps would stay hard to see.

The values have to stay numerically identical to today's. The server routes on them, and code that still passes literals (probably in other files) must keep matching. So I need to confirm that VC_UPDATE_VIDEO is 3 and that the other constants equal the old literals. A test should pin the constant values and confirm that a status-1 reply with that key still removes the deleted item, while any other key only dismisses the dialog.